The shared test fixture that runs presenters against the local game server only covers guest sessions and a handful of services, which is not enough for the next journeys. The sweeps token bonus, the VIP status drop-down and the nav bar tests need a signed-in player: the seeded Gold, VIP player with 6000 all-time tokens. They also need the real app data service, which keeps the loaded content paths, and the rewards service. They need a way to wait for one named view call, because these views make other calls around the one a test checks. Without this, every test would repeat the same setup wiring.

Today the fixture holds a session, app preferences and a local server. It builds views as proxies that record every call in `viewCalls`. It also has a helper that waits for the next view call after the current count and returns it, or `"none"`. That helper works when a test cares about whatever comes next. It does not fit views like the VIP drop-down. That view first calls `enableAutoDismiss` and only later `initView`, and the test needs the `initView` arguments: the pop-up, with its message and info URL, and the badge state. Taking "the next call" there would return the wrong one.

I add `awaitCall(name)`. It waits until some recorded call has that name, then returns the first such call, or null if the wait runs out. The lookup synchronizes on `viewCalls`, because proxy calls arrive from Rx threads while the test thread reads the list. I take the first match rather than the last. That way a repeated call does not hide the one the test cares about, and the index-based `viewCalls.get(0)` checks in tests stay meaningful next to it.

For signing in, `signInPlayer()` runs `session.authenticateUser` with `GameServer.PLAYER_EMAIL` and `GameServer.PLAYER_PASSWORD` and blocks on the result, so the test goes on only once the session holds the player. Blocking here is simpler than another await, and a failure surfaces as an exception at the right line.

The fixture already exposes some kind of `appData` object, but the sweeps test needs `AppDataServiceImpl` itself. That class keeps the loaded `AppLoadManager` and its content paths, so the controller and the use case see the same state the test reads through `getAppLoadManager`. So `appDataService()` builds a fresh one each time over `LocalGameServer.midTierTwo()`. It uses one `AppDataDAOImpl` for both DAO slots the constructor takes, plus a `TournamentDAOImpl`, the fixture's session and a `ContentPathDataDAOImpl`. I still need to confirm the constructor's parameter order against the current class. A fresh instance per call means callers must keep the one they use. The sweeps test does that, passing the same `appData` to the sweeps service and the use case. `rewards()` likewise builds `RewardsServiceImpl` over a `RewardsDAOImpl` and a `UserDetailsDAOImpl`, both sharing the fixture's `appPref`, so they read the session's stored credentials.

The tests to use this are the sweeps controller test, the VIP status presenter test and the nav bar presenter test. They should pin down three things. A signed-in player gets the VIP badge and the rules URL, which carries the player's email and GMT. The alert flag reads 1 after the pop-up shows. The token bonus is paid from the former total. The new imports cover the added DAO and service classes, and nothing existing changes behaviour.